The collector's report-history pie chart in FourOne shows wrong data. It always asks the server for the history of one fixed collector ID instead of the logged-in collector's. Whatever the server returns, the chart draws the same three fixed slices. Collectors therefore see a chart that has nothing to do with their own activity. The chart should show the signed-in collector's weekly, monthly and yearly reward points, each slice sized by its share of the three totals together.

Right now getproductlist calls apiInterface.getCollectorReportHistory with the hard-coded string "467". Every user gets that one account's history. The callback then checks only that getSuccess is "1" and calls set(pieView). That method adds three PieHelper slices of 25, 35 and 40 in red, green and blue and never looks at the response body. There are two causes. The request uses the wrong ID, and the result never reaches the drawing code. Other activities, such as the new inbox and change-password screens, already pass HomeActivity.Userid, so I'll use the same value here.

I'll hand the parsed CollectorreportsHistoryModule into set instead of having set reach for a field or make its own request. That keeps set a plain function of the data it is given. It reads getWeeklyRewardPoints, getMothlyRewardPoints and getYearlyRewardPoints (that misspelling is the model's accessor name) as floats. Each slice becomes its value times 100 over the sum. The existing slices add up to 100, so I'm assuming the pie view expects percentages. I'll keep the same colour order: weekly red, monthly green, yearly blue.

The awkward case is a collector with no points. A zero sum would make every slice NaN, so I clamp the divisor to at least 1 with Math.max. All slices then come out as zero, and how PieView draws an all-zero list still needs a look. A null body would still crash where getSuccess is called, since this screen lacks the null check the new inbox screen has. Tests should check that the request carries HomeActivity.Userid. They should check that values like 10, 30 and 60 produce 10, 30 and 60 percent slices, and that all-zero points produce no NaN.